The schedule screen tests press buttons, rows and dialog options with performClick, which skips everything a finger actually goes through: hit-testing, view size, pressed-state timing and the layout the real screen gives. One test even forces a layout on the list by hand before reading rows. So a row can be too short to tap, or a control can be hard to tap, and the tests still pass. The tests should press things the way a user does and should check that a schedule row is at least finger-sized when drawn with real text measures.

Right now most interactions in ScheduleScreenTest go through performClick: the My Schedule and timeline toggles, day buttons in the date picker, the reminders and search buttons, the add/remove buttons on rows, the row itself, the radio button in the reminders sheet, and the filter dialog, where the list item is hit with performItemClick and the positive button with performClick. performClick calls the listener directly, so it ignores whether the view is laid out, visible, big enough or where a tap would land. The file already has a touch helper that one test uses on addRemove, but that test first calls requestLayout on scheduleList and idles the looper, and the rows helper itself measures the list with zero specs and lays it out at 1000 by 2000 every time it reads. The tests work around layout instead of depending on the real one.

I want every one of those presses to go through touch, so a test fails if the view cannot actually take a tap where it sits. With that in place the forced measure/layout in rows and the requestLayout-plus-idle before the reminders tap are not needed, and keeping them would hide the very layout problems I want to catch, so they go. rows then just reads the children the RecyclerView has laid out itself.

A real touch brings timing rules that performClick skipped. The day buttons already wait a second because of DebouncedClickListener, and that wait stays. The dialog list is new trouble: a ListView clicks a tapped item only after its pressed state has been shown, so after touching the first child I idle the main looper for ViewConfiguration.getPressedStateDuration before touching the positive button; otherwise the option would not be toggled when the dialog is confirmed. That needs the ViewConfiguration import.

For the row tap test I also want to assert size. Under Robolectric's default graphics, text measures are not the device's, so a row's height says little. I'll put GraphicsMode NATIVE on aTappedRowOpensItsDetail so text is measured as on a device, then assert that row 0 is at least 48dp tall (48 times displayMetrics.density) before touching it. A one-line row is the edge case: its text alone may be shorter than a finger, which is what this assertion should catch.

That assertion needs a fix in the app, not just the test. In ScheduleListAdapter the row LinearLayout wraps its content, and its add/remove button is padding * 3 square. I'll give the row a minimumHeight of padding * 3 so a short single-line row is at least as tall as its button. I'd rather set a minimum than a fixed height, because longer titles that wrap must still grow. Whether padding * 3 reaches 48dp depends on how padding is defined there, which I still need to check; the native-graphics test is what will tell me.

The tests should pin down that each control reacts to a real touch at its laid-out position, that the filter dialog option is actually selected before confirming, and that a one-line schedule row is at least 48dp high when measured with native graphics. The other flows (favorites filtering, timeline cells, reminders scheduling, search) keep their existing expectations; only the way they are driven changes.